The refund application screen has two problems. When it is opened with only an order id and an order item id, with no refund object passed in, it never fetches the order or the refund reasons, so the form stays empty. And deleting an attached picture often drops the wrong uploaded image id, because the newest id is removed rather than the one for the deleted row. Failed uploads also leave stale entries that still count toward the picture limit. Opening by ids should show the order, and deleting or failing a picture should affect only that picture.

Today the fragment fills `currRefundInfo` only from the serialized "vo" argument. When it is opened by ids, nothing is loaded. So when there is no "vo" and both `orderId` and `orderItemId` are set, I ask the view model to load the refund info from the server. Its `loadRefundInfo` should be checked to confirm it posts into the same LiveData the screen already observes. The check uses both ids non-null, so a half-filled bundle does nothing rather than failing.

The delete handler is the bigger problem. Inside the close button's click listener, `this` is the button. But `imagePairList` stores the wrapper row as `second`, so `firstOrNull { it.second == this }` never matches and the index is always null. The row is still removed from `llImageContainer`. To stop the uploaded ids growing past the rows, a fallback then removes the last entry of `listUrl` whenever `listUrl.size >= childCount`. That deletes the newest id, not the deleted picture's id. I compare against `this@LinearLayout` so the lookup finds the row. Its index lines up with the picture's id in `listUrl`, so the code that acts on a found index can remove the right entry. Once that works, the size heuristic is wrong and would remove a second id, so I drop it.

The index only lines up if `imagePairList` and `listUrl` stay in step. The `popImagePath` observer removes a failed upload's row from the screen but leaves its pair in `imagePairList`. That pair shifts every later index and still counts toward MaxImages. I remove the pair as well. A test should pin down three cases. First, deleting the middle of three uploaded pictures leaves the first and third ids. Second, a failed upload followed by a delete removes the right id. Third, opening by ids with no "vo" triggers exactly one load.